ScriptOps3 still refers to the old homes and names of shared state: the scene object definition cache, the anim-override flag on SceneObjectDef, and the node-range lookup used by getActiveInterface. Those have been renamed and moved elsewhere in the project, so this file no longer builds. It needs to follow them without changing behaviour.

Right now the render-slot loop checks whether a slot has a graphic id that is not -1 and an animator with a delay. If so, it fetches a SceneObjectDef from ScriptUtil.sceneObjectCache, reads hasAnimOverride, and checks alternateModelId against -1. Separately, getActiveInterface asks NodeRangeLookup.getNodeFromRange for the node at ChatFrame.currentFrame.counter. The cache now lives at SceneObjectDefs.sceneObjects, the boolean is probably now called flagged, and the range lookup sits on ConfigNodeCache. That leaves these references dangling.

I'll only point the references at the new names. The arguments, the multiplier constants and the condition order stay exactly as they are, so nothing changes at runtime. I still need to confirm that the renamed field means the same thing, and that getNodeFromRange on ConfigNodeCache keeps the same signature and return type. A test should check that getActiveInterface returns the same node for a given counter, and that the animation override is still applied only when the flag is set and alternateModelId is not -1.